The per-article counting in OfflineStatsTask has a redundant cast: the value read back from the article-id map is cast to Integer before incrementing. That cast is noise and makes the line harder to read. The counting loop should read cleanly and still produce the same counts.

Today the loop walks the offline actions and treats each as an ArticleDataOfflineAction. It keys a HashMap by the article_id from the record's data, with "" as the fallback. If the key is already present, it stores the old value plus one. Otherwise it stores 1. When reading the old value, the code casts the result of hashMap.get to Integer before calling intValue. If the map is declared with Integer values, that cast does nothing, so I want to drop it and call intValue directly on the lookup.

I am leaving the structure alone: the containsKey check, the repeated JsonUtils.getString calls, and the Integer.valueOf boxing. Collapsing them into a merge or a cached key would be a bigger rewrite. Before dropping the cast, I still need to confirm the map's declared type parameters, because a raw map would no longer compile without it. A test should pin down that several records with the same article_id count up correctly, and that records without one are grouped under "".